In SmileDeliverySearchResultPageActivity, onActivityResult takes its request code and result code as the opaque parameters i and i2. This makes the adult-authentication check hard to read. The parameters should have descriptive names that match the Android convention, and behaviour should not change.

Today onActivityResult(int i, int i2, Intent intent) calls super with the same arguments. If i equals TotalConstant.REQUEST_ADULT_AUTH, it shows the "성인인증이 필요합니다." toast whenever LoginManager.INSTANCE.isAdultCertified() is false. The names i and i2 hide which value is the request code and which is the result code. The comment that says the result code is not checked only makes sense once the reader knows i2 is the result code. I rename them to requestCode and resultCode, the names the framework method uses. Then the comment and the condition read clearly. The rename is local to the method, so callers and overriding classes are unaffected.

I keep the logic as it is. I do not add a resultCode check, even though the new name invites one. The comment says the current certification state alone decides whether the toast shows, and changing that would be a behaviour change, not cleanup. VipItemQnAFragment gets the same rename in the same pass, along with its onError parameters. No new test is needed: the existing behaviour for REQUEST_ADULT_AUTH, shown or not based on certification, should simply still pass.